The order-editor test fixtures label their seeded data with a "J3" prefix. This covers manufacturer IDs such as J3M1 and J3M5, the customer J3C1, the CSR J3CSR, PO numbers like J3-30500, and part numbers like J3-R1. The prefix carries no meaning for anyone reading the tests. It should become a consistent "OE" prefix across the whole order-editor test suite, including the change/revert tests, so the fixture data reads as belonging to these tests. The tests' behaviour and assertions must stay exactly as they are. Only the identifiers and display names change.

In the change/revert test class, `rows()` first calls `Editors.rows()` and then seeds its own data. It inserts an invoice-only manufacturer J3M5. It inserts four orders, 30500, 30510, 30520 and 30530, for customer J3C1, manufacturer J3M1 and CSR J3CSR, and marks them transmitted only when the POID is below 30520. It moves order 30510 and its lines to J3M5, gives each order two lines with parts J3-R1 and J3-R2, and sets LASTRELEASE on the lines of 30530. The J3 prefix is scattered through all of these literals.

The shared base rows come from `Editors.rows()`. That is probably where J3C1, J3M1 and J3CSR are defined, and it has to be renamed to OEC1, OEM1 and OECSR at the same time. Otherwise this class would insert foreign keys that point at nothing. The other test classes, BuyThroughTest, ValidationTest and ResellOrderTest, get the same mechanical rename, so every reference to the base data moves together. Within this class I rename J3M5 to OEM5, the manufacturer name to "OE Invoice Only", the PO numbers to OE-<poid>, and the parts to OE-R1 and OE-R2. The numbers stay as they are: the POIDs, quantities, prices, commissions, the 30520 threshold and the LASTRELEASE value of 2. The only thing this change touches is the labels.

A plain find-and-replace on "J3" would be risky, because it could hit numbers or unrelated text elsewhere in the file. I edit the ID, name and part literals specifically. After that I check the rest of this class for assertions or lookups that still compare against J3 strings, such as PO numbers, manufacturer IDs or dialog text. If any remain, the suite would fail on a mismatch. The same check applies to the remaining changed files I have not opened yet.

No new test is needed. The proof is that the existing suite passes unchanged after the rename. I also search the test tree for any leftover "J3" literal to confirm the rename is complete and consistent.